Two problems show up in the store screens. In the store list, a store's vehicle list and the vehicle list, a row that scrolls out of view and is reused for another item can end up showing the previous item's picture once a slow picture download finishes. Users then see the wrong car or store photo. Separately, tapping navigation for a store that has no coordinates fails when the only map app installed is the second one we support. It should still open that app and route to the store by its address. Both should work reliably.

The row pictures in these lists come from Universal Image Loader. The tests read each picture's relative path from the image view's tag and prefix it with GuewerHttpUtil.HTTP_IMAGE_URL. The failure needs a specific order of events. A row is bound to an item whose picture is not in memory, so a download starts. The same view is then recycled for an item whose picture is cached and shows at once. When the first download ends, it overwrites the newer picture. So the adapters probably hand the result to the view in a callback, or through something that does not tie the load to that particular view. Any later request for the view therefore does not cancel or supersede the earlier one. I still need to check each adapter: the store list, the store detail's vehicle list (nlv), the vehicle list, and the found-activities list.

I prefer to let the loader own the view: display into the ImageView itself so its per-view bookkeeping drops a stale load. Comparing the tag inside each callback would also work. But it repeats the same guard in every adapter and is easy to forget in the next one. The tag still has to carry the item's image path on every bind, because the shared test helper depends on it. Where the adapters set it needs a look.

The shared helper in AppTest pins down the order of events exactly. It binds a row to the loading item, rebinds the same view to the shown item, and checks the two URLs differ. Once both pictures are in memory, it evicts the late one and binds loading then shown again. It records the displayed bitmap and waits until the late URL is back in memory with no load pending. Then it asserts the bitmap is the same instance. In this test class I apply it to rows 1 and 2 of the store list, the store detail's nlv list, and the vehicle list.

For navigation, a store with empty longitude and latitude probably fails today while its coordinates are being turned into numbers, or the intent is simply never built. What I want is this: with only com.autonavi.minimap installed, tapping R.id.navigation starts an intent whose URI has an empty dlat and a dname equal to the store's address. The handler must not parse empty strings, and it must fall back to the address for the destination name.

For the test, I copy the first store in server.state into a fastjson JSONObject. I override id to 99, cityId to 6, and set longitude and latitude to empty strings. I add it to the server state under its lock, then open CarShopListActivity and wait for two rows. I install a PackageInfo for the Amap package through the shadow package manager and click navigation on row 1. Then I read the data of the next started intent. The extra store must be removed in a finally block, because the scenic-spot checks that follow reuse the same server state and expect the earlier counts. The added imports are Uri, fastjson's JSONObject and Map.

Other screens have the same kind of rebinding bug. A message row that was swiped open and deleted should come back closed when it is rebound. That is covered in the messages test alongside this work, and the found-activities list gets the same image assertion.